The info alert notification code does not compile. It still calls the notification builder through short single-letter methods, `a` and `b`, instead of the standard title, text and content-intent setters. It also reads the user id and key from a user object that the service locator no longer exposes. Info alerts need to build again and keep showing their title, body and tap action, with the alert link carrying the current user's identity.

Right now `InfoAlertStrategy` builds its `NotificationCompat.Builder` with `.a(title)`, `.b(body)` and `.a(pendingIntent)`. I can't tell what those names mean on their own, and they don't match the real builder API. The strategy also calls `ServiceLocator.getUser().getUserId()` when it fetches the alert list, and `getUser().getUserKey()` when it formats the "g%sd%sR%su" string for the alert URI. Other files are making the same changes. The Article and Comments strategies move to `setContentTitle`/`setContentText`/`setContentIntent`, and other callers already read state from `ServiceLocator.getPreferences()`. So I'll follow that: the three builder calls get their named setters, and user identity comes from `getPreferences().getUserId()` and `getPreferences().getToken()`.

The order of the format arguments has to stay user id, alert id, then token, or the generated link changes shape. I still need to confirm that `getToken()` holds the value the backend expects where the user key used to go, and that `getPreferences().getUserId()` returns something `String.format` renders the same way. A test should check that the built notification has the given title, text and content intent, and that the alert URI embeds the preference-stored id and token in the right slots.